The approval amount field crashes the app when it holds text that is not a number, such as a lone decimal point. Blank input already stores 0.0. Any input that does not parse should also store 0.0 and not throw, so the form stays usable while the user types.

Right now the amount input handler checks whether `etInput` has text. If it does, it calls `Double.parseDouble` on the string. If not, it stores 0.0 into `amountHolder.element`. The existing comment admits that non-numeric text throws `NumberFormatException`. A user typing "." on the way to ".5" is enough to hit that, and the exception escapes the lambda.

I could wrap the parse in a try/catch, but Kotlin's `StringsKt.toDoubleOrNull` already returns null for unparseable text. The project seems to have an `orDefault` helper in `app.session.ViewExtensionsKt` that turns a null Double into a default. I still need to check that it really defaults to 0.0, so that bad input matches the blank case. That means adding one import and updating the comment. A test should pin down three inputs: blank gives 0.0, a lone "." gives 0.0, "12.5" gives 12.5, and none of them throws.